On the home recommendation screen, a failed request for the info-based or offline user recommendations leaves the list stuck: pull-to-refresh never finishes, and neither the empty view nor the load-more state is updated. Only the online recommendation request recovers properly. All three user recommendation requests should fail the same way. Separately, the "accostClick" handling that marks a user as chatted-up can index past the end of the data list, and it should only walk the real items.

The failure callback returns early if mHomeBiz or mActivity is null. After that it only reacts when requestTag equals mHomeBiz.HomeUserRecommend. In that case it calls refreshComplete, shows the empty view through TxUiUtils.showEmptyView, and resets refresh mode from mPage, 20 and mData.size(). The fragment also sends HomeInfoUserRecommend and HomeUserOfflineRecommend requests, and their failures go through this branch untouched, so the UI stays in a refreshing state. Those tags feed the same list, so I extend the condition to all three rather than writing separate branches. Every other tag should still leave the list alone, and I'll update the comment to match.

In the "accostClick" handler, both loops run i up to getItemCount() but read getData().get(i). The adapters probably add header, footer or load-more rows to the item count, so the index can run past the data list and throw. Bounding each loop by getData().size() fixes that for both the grid adapter and the list adapter. Inside the loops, the user_id match and the setUser_chat_up("Y") update stay as they are.

For tests, I'd pin down three things. A failure tagged HomeInfoUserRecommend or HomeUserOfflineRecommend should complete the refresh and update the empty and load-more state. A failure with an unrelated tag should change nothing. An accostClick event on an adapter that has extra non-data rows should update the matching user without an IndexOutOfBoundsException, in both the grid and list modes.